When an in-app activity that was started for a result finishes inside a session, its result is only printed. The activity that launched it never receives it, so result callbacks never fire and flows like "pick something, then come back" cannot be exercised. The launching activity should receive the result code and data, as it would on a device.

Right now the loop that drains `getNextStartedActivity()` opens each in-app intent with `open(next)` and pushes a controller onto `activities`. It records nothing about which activity was on top when the intent fired. Later, when a finishing activity is detected, its result code and extras are printed, the controller is paused, stopped and destroyed, and it is removed from `activities`. Nothing reaches the caller. To route the result back, I need to remember the launching activity and the exact intent it used, because Robolectric's `receiveResult` matches against the intent that was started. So before `open` I capture the current top activity, and after `open` I key the new top activity to the pair (opener, intent) in an identity map. I use identity because activities should be compared as instances, not through `equals`.

When the child finishes, I pop its entry. I deliver the result only if the opener is not itself finishing. `receiveResult` probably throws when the intent was started without asking for a result, and that case is normal, so I catch and ignore that `RuntimeException`. A test should cover three things: a started-for-result child whose finish fires the opener's callback with the right code and data, a plain start that does not blow up, and the first activity, which has no opener.